The main activity class has picked up small readability problems. The running-state flag is misspelled. The touch handler names a variable as a pointer index although it holds a pointer ID. The gift record's goods code field does not match the "goods" wording used elsewhere. A few spots use throwaway locals, awkward multi-line comments, or a raw intent action string. I want these tidied so the code reads correctly and is easier to maintain. Runtime behaviour must stay exactly the same: touch handling, pause/resume gating, gift serialization, purchasing and the store link.

Today the activity tracks whether it is in the foreground with a private boolean spelled `isRuning`. `onResume` sets it to true and `onPause` sets it to false. The bitmap-refresh path checks it and returns early when the view is not GL-based and the activity is not running. Because the field is private, renaming it to `isRunning` only touches those three places in this class, and the logic stays as it is.

In the touch handler, `touchedPointerIndex` is assigned from `_event.getPointerId(...)` in both branches. When more than one pointer is down, the index comes from the action masked with `ACTION_POINTER_ID_MASK` and shifted, and that index is then passed to `getPointerId`. So the variable holds an ID, and the down and up cases compare it against `nTouchID` to decide whether to add a `TouchInfo`. Calling it `touchedPointerId` matches what it holds and what it is compared to. I am keeping the deprecated mask and shift as they are. Switching to the newer index constants is a behaviour-level change and does not belong in a rename.

`RcvGiftInfo.goodCode` becomes `goodsCode` to match `nGoodsCode` and `purchaseGoods`. It is a public field on an inner class. Its only reader I know of is the loop that builds the pipe-separated gift string, but I still need to search the project for any other reference before renaming. The serialized format stays sn, code and user ID, each followed by "|".

The rest is local simplification. The fullscreen flag goes straight into `addFlags` instead of through `nFlag`. The screen-on comment that was split across two lines becomes one line. The store intent uses `Intent.ACTION_VIEW`, which is the same string as the literal it replaces. `PlayBean_RegisterPurchaseGoods` passes `(short) nCode` directly instead of keeping a short local; the narrowing cast is identical. `onItemQueryComplete` returns true directly instead of going through a boxed local.

One item needs care. `PlayBean_Login` currently declares a local `TelephonyManager tm` from `getSystemService(Context.TELEPHONY_SERVICE)`. Dropping that line leaves `tm.getLine1Number()` pointing at whatever `tm` resolves to in the class. This only works if the activity already has a `tm` field that is initialized before `PlayBean_Login` can be called, probably in `onCreate`. I have to confirm that field exists and is assigned early enough. If it does not exist, the class stops compiling. If it is assigned later or only conditionally, this becomes a null dereference at login. If the field is missing or set up late, I keep the local lookup.

Nothing here should change behaviour, so a test should check that things are the same before and after. Touch down and touch up events with one and with several pointers should produce the same `TouchInfo` entries, with ID `nTouchID + 1`, only for the matching pointer. After `onPause`, the bitmap update path should return early in the non-GL mode, and after `onResume` it should not. The gift string built from a few `RcvGiftInfo` entries should be byte-identical. The buy-full-version intent's action should equal `Intent.ACTION_VIEW` with the same market URI. A login call should read the line number without a null reference, which confirms the `tm` field question above.